The generated-style binding classes, starting with the change-password screen's binding, still depend on the androidx view-binding library. They use its child-lookup helper and implement its binding interface. We want these classes to rely only on project code, so the screens keep working without that library. Each binding must behave exactly as it does now. It checks the same child views in the same order, reports the same missing-view error for the first absent child, keeps only the root layout, and still exposes its root view to callers.

Today ActivityChangePasswordBinding implements androidx.viewbinding.ViewBinding. Its bind method walks nine children, from btnChangePassword through tvTitle, with ViewBindings.findChildViewById(view, id). Before each lookup it sets id, and each result lands in a typed local inside a nested null check. Only after all nine checks does it cast the root and build the instance around rootLayout. The local id exists so the failure path can name the first missing child. The other binding classes follow the same pattern: activity_chat with 13 children, activity_chat_group with 21, and activity_chi_tiet_bai_tap with 38.

The need is to drop the androidx.viewbinding types from these classes. I will point them at project-local equivalents: CoroutineUtils.findChildViewById for the lookup and HasRootView as the implemented interface. The name CoroutineUtils is unclear for a view helper, but it is where this lookup lives, so I will use it as it is and not rename it here. Its parameter order is (id, view), the reverse of the library's, so every call site swaps its arguments. The two parameters are an int and a View, so a missed swap fails to compile instead of misbehaving quietly.

I could inline view.findViewById at every site, but that would drop the shared helper and any child-only semantics it carries. It would also make it easy to forget the typed-return behaviour. The helper has to return a generic View subtype, so each assignment to TextView, EditText or ImageView compiles without casts. Then a widget of the wrong type still fails with ClassCastException at that assignment, not with the missing-view message, as the comments in these classes describe. I still need to confirm that the helper returns null for an absent child rather than throwing. The nested null checks depend on that. I should also check whether it searches only below the root, the way the library helper does.

HasRootView has to require the same root accessor these classes already provide, so the existing method satisfies it without changes. That still needs a look. Any caller that stores or passes these bindings as ViewBinding, such as a base activity or adapter, probably has to switch to the new interface. The remaining binding classes get the same mechanical edit. After that, the build dependency on the view-binding artifact can probably go, once no reference to it remains.

A test should pin several things down. bind on a complete change-password layout returns an instance whose rootLayout is the given view. Removing any one of the nine children yields the missing-view error that names that child's id, and when several are missing the first in order wins. A child declared as the wrong widget type throws ClassCastException. The same checks are worth running on one larger binding such as ActivityChatGroupBinding.